The media renderer activity and the other screens that build components still refer to the builder-check and component-context classes by opaque names like _2Nd and _2Q4. Call sites are hard to read and review. The classes should carry descriptive names, applied the same way across every screen that uses them.

Right now LearningPlatformMediaRendererActivity builds a _2Q4 from the activity. It fills a MediaRendererComponent through the builder and calls _2Nd.checkArgs(1, ...) against the builder's BitSet and String[] before handing the component to LithoView. The names tell a reader nothing. The comment about bit 0 has to explain what the call does. The context is a screen-level component context and the static check belongs to the component builder, so I'm renaming them to ScreenComponentContext and ScreenComponentBuilder. _2O8 elsewhere becomes ModalDialogComponent.

This is a pure rename. The constructor argument, the required-prop count of 1, and the builder fields all stay the same, so runtime behaviour shouldn't move. The renamed classes themselves, and every importer, have to change in the same pass, or the build breaks. That includes TopicsHomeActivity, MInvokedNuxActivity, LandingExperienceBottomComponentView, and the modal builders overriding a_ or buildComponent. I still need to search for any remaining references to the old names. No new test is needed beyond compiling and checking that the screens still render, with checkArgs still rejecting a missing mediaStreamCollection.